The Robolectric test classes carry journey codes like J40–J43 and issue numbers in their class Javadoc, and use those codes as prefixes on test method names, for example j40MyTabShowsMeAndOpensEachEntry in MyTest. These labels mean nothing to someone reading the code, they clutter test reports, and the numbering goes stale. The tests should describe plainly what they cover. Class comments should list the areas in plain words, and method names should state the behaviour without the code prefix. Test behaviour stays unchanged.

MyTest's class comment reads "J40 my tab, J41 my profile, J42 my cars, J43 my companies (issue 12)". Its test methods begin with j40, j41, j42 and j43, and two of them share the j43 prefix. The remainder of each name already says what the test checks: that the my tab shows the user and opens each entry, that profile changes show on the tab, that a car can be added and made the default, that a company can be added, edited, opened and deleted, and that a join request can be accepted by the owner. So the prefix adds nothing but a code that points outside the code. The other test classes follow the same pattern: LoginTest, RegisterTest, WalletTest and ChatTest, and probably more.

I will remove the prefix and lower-case the next letter, which turns j43JoinRequestAcceptedByTheOwner into joinRequestAcceptedByTheOwner. The class comment becomes a plain list of the areas. Replacing the codes with a different numbering scheme, or moving them into a separate annotation, would keep an external dependency the code gains nothing from. The method bodies, the phone numbers and the assertions stay exactly as they are.

The risks are small. Within one class, no two stripped names may collide, which matters where two j43 or j14 tests share a prefix. Their descriptive parts differ, so they do not. I still need to search the project for anything that selects tests by their old names, such as build filters, CI scripts or documents, and for inline comments that cite a journey code, like the "J1:" comment in ChatTest. No new test is needed. Running the suite should show the same set of tests passing under the new names.